The Fingpay CMS test class covers Dvara, Midland, Satya and similar billers end to end, but two multi-step flows have no coverage. One is Samasta Microfinance collection by centre, where a branch screen leads to a centre screen that lists member dues. The other is Svatantra Microfin group collection, where a group lookup leads to a customer screen. These flows are more involved than single-screen billers and can break without anyone noticing. I want tests that drive each flow from the biller list through OTP confirmation and check that the right amount and reference are reported.

The test class already has a working pattern. `open` picks a biller by name and returns its first screen. `check` and `type` fill radio groups and edit texts. `next` moves to the following activity, and `confirmOtp` finishes the OTP dialog and returns the result message. The existing Satya-style test finishes by asserting a message of the form "Payment of Rs 1200.00 for ST20001 successful". The Samasta and Svatantra SDK screens are not imported here, so nothing currently exercises them.

For Samasta, the branch screen needs the customer type chosen first, then the centre option, then a centre number and branch id. After next, the centre screen should show the member breakdown. I'll assert that its message view contains one member line, "Gowri N: 800.00". That line shows the centre's demand was fetched and rendered. I won't pin the whole list, which would make the test fragile. The centre screen has a mobile input and a confirm button, and these are reached through its `inputEt` and `confirmBtn` fields, not by view id. That is probably how the SDK exposes them. I still need to check that those fields are reachable from the test package. The final message should give the centre total, 1450.00, against reference C12. That checks the amount comes from the centre's demand and not from one member.

Svatantra has an asynchronous step. Pressing go with a group id and SFO triggers a lookup that fills the group name. So I'll use `Waits.until` on the group name text becoming "Lucknow" before answering the group question with yes and moving on. Without that wait, clicking next would race the lookup. After that, the customer screen follows the same mobile-and-confirm pattern as Samasta. The message should report 1600.00 "for group", which confirms group-level collection is chosen over a single customer.

I only need to add imports for the four SDK screen classes. The helpers `open`, `check`, `type`, `next`, `text`, `confirmOtp` and `Waits` should already exist, but I'll confirm `text` and `Waits` are available before relying on them. Each test should pin down three things: the reference or grouping in the final message, the rupee total formatted with two decimals, and the intermediate state (the member line for Samasta, the looked-up group name for Svatantra). Then a regression in either step shows up as a failure.